UserActionPresenter's public methods carry misleading names. Strict-select product lists are loaded through loadHomeActivities, and the enrollment calls are named removeGoodsCollection, updateUserInfo and loadPointRegist. Callers cannot tell which endpoint they hit. The methods should be named after the strict-select operations they actually perform, so the screens read clearly.

UserActionPresenter wraps the strict-select endpoints, but its method names describe other features. loadHomeActivities forwards platId, pid, recommend, keyword, pageIndex and pageSize to the strict-select product listing. removeGoodsCollection calls api.cancelStrictEnrollment. updateUserInfo calls api.enrollStrictProduct. loadPointRegist and loadPointRegisterStatus call getStrictEnrollableProducts and getStrictEnrolledProducts. I'll rename each presenter method after the API call it makes: loadStrictSelectProducts, cancelStrictEnrollment, enrollStrictProduct, loadStrictEnrollableProducts and loadStrictEnrolledProducts. Renaming the view callbacks such as showHomeActivities would ripple through HomeView2 and every implementer, so I'm leaving those alone for now.

In this fragment, both onLazyLoad and the load-more listener switch to loadStrictSelectProducts with identical arguments. The same applies to StrictSearchActivity, CouponsRecommendFragment, StrictSelectFragment and StrictSelectRecommendFragment. Callers of the enrollment methods probably live in other screens, and those still need a look. Since all six parameters are Strings, argument order must stay exactly as it was. A compile of the project plus a check that page-1 and load-more requests send unchanged parameters is the main thing to pin down.